The stock formatter helper has grown pairs of methods with different names that seem to do the same job. Examples are formatSignedPriceAlt next to the signed-price formatter and formatPriceTyped next to the market-aware price formatter. The order model's setters are also named inconsistently with its getters. Screens such as the indices list call whichever variant they happened to pick, so readers cannot tell whether the output really differs. I want each screen to use one agreed name per kind of formatting, with the displayed text unchanged, so the duplicate variants can be dropped.

The indices screen builds one row per quote. The price label and the expanded row's open, close, high and low labels are filled through formatPriceTyped, with "-" as the placeholder and marketCode passed in. The change button shows a signed absolute change through formatSignedPriceAlt whenever it is not in percent mode. The same calls repeat in the toggle handler that flips showPercent and in the polling update that refreshes price, change, high and low as new quotes arrive. So every place that puts a price on this screen goes through one of these two variants.

The underlying problem is naming, not behaviour. The formatter carries near-duplicate entry points, and the call sites split across them for no visible reason. IndicesFragment uses formatSignedPriceAlt the same way. Other screens use formatFloatDefault, formatCompactTimestamp, reformatDate and formatWholeMillions, and each of these appears to have a sibling. The order-history code copies fields with setOrderQuantity, setStockName and setOrderType, while reading them back through getQuantity, getName and getType. I want one name per operation. In this file that means formatSignedPrice for signed changes and formatPriceByMarket for market-aware prices, with placeholder and market code passed exactly as before.

One option is to keep the old names as thin aliases that forward to the canonical ones. That would leave the confusion in place and let new code keep picking either name. Renaming every caller and removing the variants is cleaner. The cost is touching several files at once, which is acceptable because every edit is mechanical. Within this file I change only which formatter is called. The arguments, the background-colour logic, the showPercent branching and the order in which labels are updated all stay as they are.

The real risk is hidden behaviour differences. Before committing, I need to confirm that formatSignedPrice gives exactly what formatSignedPriceAlt gave for each market code. That covers the sign on positive values, how zero is rendered, and how many decimals each market uses. Likewise, formatPriceByMarket must return the "-" placeholder in the same cases where formatPriceTyped did, probably for zero or missing prices. If either pair turns out to differ, for example in rounding or thousands grouping, the rename would quietly change what the indices screen shows. In that case I would have to reconcile the two before removing the old method.

Beyond this file, IndicesFragment needs the same substitution in its row builder, its refresh path and its toggle. ClientBalanceReportActivity moves from formatFloatDefault to formatFloat for the two ratio labels. The order-history screen moves to formatFractionalTimestamp, convertDateFormat and formatWholeAmount, and calls the order model's renamed setters setQuantity, setName and setType. Once nothing calls the old formatter names, they can be deleted. Any other remaining callers still need a search across the project so that the build does not break.

Tests should pin down the rendered strings, not the method names. For a few representative market codes, I would check signed-price output for a positive, a negative and a zero change, and market-aware price output for a normal value and for a value that should fall back to "-". Comparing those results before and after the rename shows that the indices screens look the same. A similar check on the float, timestamp and date-conversion formatters would cover the other screens that move to the canonical names.